In the overlay dialog, the Save As and Load dialogs for overlay XML files should open in the folder that holds the current trace data file. Today they are given the trace file's own full path as the starting folder. That is not a directory, so the dialogs probably land somewhere unhelpful and users have to browse back to their trace folder every time.

Both the save and load handlers in OverlayDialog build a File from m_traceDataSource.getTraceDataFileName(). They then pass path.getAbsolutePath() to setFilterPath. That value is the trace data file itself, not a folder, but setFilterPath expects a directory. The fix is to use the directory that contains the file. I call getAbsoluteFile().getParent() rather than getParent() on the original File. A bare relative name like "trace.tdf" has no parent, so getParent() would return null. Resolving to an absolute file first always gives a real directory, except at a filesystem root, where getParent() is null. In that case setFilterPath gets null, and I still need to check how the dialog handles that.

The same mistake sits in two places, the save-as path and the load path, so I fix both the same way and leave the filter extensions and initial file name alone. A test should check that, for both a relative and an absolute trace file name, the filter path handed to the dialog is the folder containing the trace file, not the file itself.